The maximum-retry screen of the double-auth verify flow no longer matches how the shared double-auth state and the tracking screen names are now reached. It needs to build again and still send the same screen name, with the same indicators in the same order.

Right now this fragment reads the counters through SharedDoubleAuth.getNumeroCodeTracking() and getNumeroTentativeTracking(). It reads the screen name as the member TrackingConstant.trackingDoubleAuthCodeTentativesMax. The sibling fragments (EchecConfirmation, EchecIndispoErrors, NoSmsNoEmail, SmsEmail) are moving the other way. They read numeroCodeTracking and numeroTentativeTracking as properties and get screen names through calls such as getTrackingDoubleAuthCodeErrorApi(). Probably SharedDoubleAuth now exposes properties, while TrackingConstant exposes accessor functions. I could add compatibility getters on those holders to keep old call sites working. But that would keep two styles alive, so I'll align every call site on the current API instead.

The indicators must stay in the same order, code count first and attempt count second, converted with toString(). They are still read when the screen is shown, so the values must not change. Another MaximumRetryCodeVerifyFragment variant that builds indicateursList needs the same screen-name fix. The rest of the project probably still needs a look for leftover old-style calls. A test should check that trackScreenWithIndicatorsList gets the tentatives-max screen name and the two counters in that order.